The recomposition wrapper for icons does not build: the class uses Kotlin's Unit and Function2 types without importing them. Its re-run also goes to the icon math helper rather than the icon-drawing composable. Recomposition should redraw the same icon with the same captured arguments.

ContentWrapper implements Function2 and returns Unit.INSTANCE, but neither kotlin.Unit nor kotlin.jvm.functions.Function2 is imported, so the class cannot compile. Its invoke method casts the composer, unboxes the incoming Integer without using it, forces bit 0 into changedBits, passes that through VoiceFilter.updateChangedFlags, and then calls IconMath.drawIcon. The call should go to the composable that actually renders the icon, which I take to be IconViews.icon. The argument list stays as it is: content, modifier, sizeDp, tag, spacing, composer, the updated flags and source.

I keep the forced bit and the unbox-only handling, which still throws on a null Integer. Similar adapters need the same fixes. InvokeAdapter should move from mergeFlags to updateChangedFlags and gain its Unit import, and ChainedModifier's toString should fold in an explicit comma-joining lambda. A test should check three things: invoke re-runs the icon call with the captured arguments, it passes flags with bit 0 set, and it returns Unit.INSTANCE.